Three problems need fixing in the conversion window. If the installation's config data file cannot be located at startup, the app should show the "Installation is corrupted." error and exit, not crash. A saved report whose name already contains the expected extension, but in a different case or form, should still end with exactly that extension. The log file should be closed even when writing it fails.

At startup, `ImportUtils.findDataFile("config", false)` probably returns null when nothing is found. The current check calls `file3.exists()` directly, so a missing file causes a NullPointerException before the fatal-error dialog can appear. I'll treat null the same as a file that doesn't exist. That way the existing dialog and `System.exit(1)` handle both cases.

When saving, the code only appends `isHTM` if the lowercased name doesn't already contain it. So a name like one ending in an upper-case or longer variant of the extension is kept as typed. After that check, I'll cut the name at its last "." and add `isHTM` again, so the final extension is always the expected one. This has to happen before the `exists()` check, so the overwrite prompt tests the file that is actually written. One edge case: because the cut is at the last dot, a name that contains the extension earlier and has another suffix afterwards gets that suffix replaced. A name that got `isHTM` appended ends up unchanged, as long as `isHTM` starts with a dot, which I expect but should confirm. For the log, `os.close()` is currently skipped if `write` throws. I'll put it in a finally block inside the existing try, so the IOException still reaches the same error dialog. Tests should cover a null lookup and mixed-case or longer extension names.